In the order list, an order whose commodity list is empty can show the picture of a different order. This happens because recycled rows keep their old image. An order with no commodities should show no picture, and the rest of the row should still bind normally.

Right now `convert` binds `orderinfo` and then sets `imageurl` from `item.commodityInfoList?.get(0)`. A null list is handled by the safe call, but an empty list makes `get(0)` throw. The surrounding catch swallows that, so the row keeps binding. The trouble is that the assignment never happens, and a recycled `MineItemOrderBinding` keeps whatever `imageurl` the previous order gave it. That leftover image is the wrong picture.

Clearing `imageurl` inside the catch would work, but it still uses an exception for a normal case. Switching to `firstOrNull()` makes the empty-list path simply give null, which the `?.` chain already passes through. So the image is explicitly cleared for empty lists, null lists, and a first item with no spec image. I'm leaving the try/catch in place. A test should bind a row with a non-empty list, then rebind the same holder with an empty list, and check that `imageurl` is null.